Infection spread in the infected block's random tick fails to resolve the neighbouring target position. The tick calls `offset` on the block position, which does not match the naming the rest of the class uses for position and level calls. The spread step needs to pick a neighbour and convert it correctly so the spreading rule works in game.

In the random-tick method, the code checks the RULE_DO_INFECTION_SPREAD game rule and picks a random entry from NEIGHBOUR_OFFSETS. It then builds the target position with pPos.offset(x, y, z). Every other Minecraft call in this method uses the m_-style names: m_46469_, m_46207_, m_188503_, m_8055_ and m_46597_. The offset call is the only readable Minecraft method name here. Against the names this file compiles and runs with, it probably does not resolve. Either the build fails or the game throws a NoSuchMethodError the first time a spread tick fires.

The fix is to call m_7918_, the matching three-int offset method, on the BlockPos. I am not adding a helper or changing the offset table. I also don't want to rename the other calls, which already match. The other files in this set probably need the same look for stray readable names.

A test should run a random tick with the rule enabled. It should check that the chosen neighbour becomes its infected form when infectedFormOf returns a state. With the rule off, or when infectedFormOf returns null, nothing should change.